Deleting subtitle frames for a folder also deletes frames from sibling folders whose names merely begin with the same text. For example, removing "/a/b" wipes data under "/a/bc". Only items inside the given folder should be removed, together with their index records.

Right now deleteByFolder runs a case-sensitive startsWith on SubTitleFrame_.srtxObjectId using the raw folderPath. The code's own comment admits the flaw: "/a/b" matches "/a/bc/x.srt". It then passes the same raw path to SubTitleFrameIndexDao.INSTANCE.deleteByFolder, and that step runs even when no frames matched. The cause is that a string prefix does not respect path boundaries. The fix is to make the prefix end in a separator. I append "/" unless folderPath already ends with one, so "/a/b/" does not get doubled.

I pass the normalized prefix to the index DAO as well, so both deletions agree. That DAO probably does its own prefix match, and I still need to check whether it adds a slash itself. If it does, it would now match on "//". Files sitting directly in the folder still match, and so do nested subfolders. An empty folderPath becomes "/" and would match every absolute path, so that behavior should be noted. A test should confirm that deleting "/a/b" keeps frames under "/a/bc" and removes frames under "/a/b/", including nested ones. It should also check the same inputs with and without a trailing slash.